The web page loader builds its query string by pasting the GraphQL URI, API key, domain id, uuid, locale and theme straight into the URL. When any value contains characters such as &, =, #, ?, spaces or non-ASCII text, the page gets the wrong parameters. This matters most for gqluri, which is itself a URL. Each value should reach the page intact, whatever characters it holds.

Right now `load` joins `page_url` with `?gqluri=`, `&apikey=` and the rest, adding every value raw. A GraphQL URI with its own query part, or a value containing & or #, breaks the parameter boundaries or cuts off the fragment, so the page reads wrong or truncated values. The fix is to percent-encode each value on its own. The parameter names and their order stay as they are, and so does `page_url`. I'll add a small private helper that calls `URLEncoder.encode` with "UTF-8". I'm using the String-charset overload, probably for compatibility with older Java levels. Its checked `UnsupportedEncodingException` can't really happen for UTF-8, so I'll rethrow it as `IllegalStateException`. I'll also update the comment to say the values are encoded.

A null value is passed through `String.valueOf` first, so it still becomes the text "null", just as concatenation did before. `URLEncoder` does form encoding, which turns spaces into "+". The page's parser needs a look to confirm it reads "+" as a space. The comment says `WebPane.reload` builds the same string, so it probably needs the same encoding too, or reloads will differ from first loads. A test should feed values with &, =, #, spaces and non-ASCII text and check that the page decodes each one exactly.